The shipping-address loader still calls the checkout activity's old pickup setters, setPickUpSite and setCanTake. The activity's pickup-shop API now uses new names, so the loader has to call them to keep filling in pickup site details and the pickup-available flag before the completion message goes out.

ShipAddressLoader takes the pickup address out of the JSON. It builds the address string from the district and site names and reads the contact name and cellphone. It passes the site name, site code, district name, district id and city id to the activity in one call. After both address branches it always sets canTake and then sends message 4105. The activity's methods for this are now setPickupShopInfo and setPickupSupportFlag, so the two call sites must move to those names. The arguments and their order stay the same. I'm keeping this a pure rename and not reworking the loader, because the other pickup setters (name, phone, address) keep their names.

The existing comment still holds. canTake must be set even when neither address is present, and before the handler message, so the order stays the same. I should still check that the activity defines the new methods with matching parameter types. A test should confirm that the site info reaches the activity and that the support flag is set before message 4105, including when there are no addresses.